The notebook screen is out of step with the rest of the app. It still uses the old notebook list adapter import and sets its view binding by direct field assignment. It calls an unclear navigation method to go back when there are no lessons, and it reads the incoming Note on older Android versions with a cast. Other fragments have already moved to the shared binding accessors and to standard back navigation. The notebook fragment should match them so it builds and behaves the same way.

Right now NotebookFragment imports adapter.NotebookAdapter and builds its list adapter from it. In onCreateView it assigns `binding` directly, and the notebookBinding getter casts that same field. When the lesson list is null or empty it calls navController.K(), a name whose meaning is unclear. On pre-Tiramisu devices it reads the "Note" parcelable with `as? Note`. The sibling code has moved: GetLessonFragment uses setBinding and getViewBinding on BaseFragment, LessonDetailFragment uses getViewBinding, and GetLessonFragment and the PDF reader's back callback call navController.popBackStack(). The notebook fragment has to follow that pattern, probably because the direct field access is no longer the way the base class exposes the binding.

I'll swap the adapter to app.notes.ui.NoteListAdapter and keep the same click lambda, which passes -1 when a note has no lesson_id. I'll route the binding through setBinding and getViewBinding, and replace K() with popBackStack() so an empty lesson list still just returns the user. For the deprecated branch I'll use the typed getParcelable<Note>, which still yields a nullable Note. The API 33 path stays as it is. I still need to check that NoteListAdapter has a submitList that accepts an ArrayList<Note> for showNotes. A test should check two things: an empty lesson result pops the back stack, and a passed Note is still read on both API paths.